The display width and height are stored in AppSettings fields called mapStyle and zoomLevel. These names say nothing about what the fields hold. In the compass code and elsewhere, a portrait-versus-landscape check reads as "zoomLevel > mapStyle", and that is confusing and easy to misuse. The fields should carry names that say they hold the screen's width and height. Behaviour must stay exactly as it is.

In CompassRotator, the orientation handling picks a branch by comparing AppSettings.zoomLevel with AppSettings.mapStyle. On phones, strict greater-than dispatches the raw values and anything else goes through the 90-degree remap. On tablets, greater-or-equal takes the 270 offset branch. The pitch and roll swap uses less-than on phones and greater-than on tablets. CustomActivity fills these fields from the default display's getWidth and getHeight, so zoomLevel is really the height and mapStyle the width. Each check is therefore a height-versus-width orientation test hidden behind misleading names. I am renaming them to displayWidth and displayHeight in AppSettings and in every reader.

The key point is keeping each comparison operator and each operand side exactly as they are. The existing comments note that equal values behave differently on phones and tablets, and a rename must not change that. Other readers need the same mechanical swap: ComplexMapScreenBackground's diagonal, AdMapItem and PoiMapItem culling, MenuButton percentages, MapScreenView's landscape offset, MapState.getScreenOffset and IconedListAdapter scaling. The comment in CustomActivity's onCreate still names zoomLevel and needs a look. Any other references to the old names have to be updated or the build breaks. A test should show that for portrait, landscape and square sizes, every branch picks the same result as before.